When a scalar is compared with an Array using == or !=, the generated Java is wrong. For example, `n == X` with `n = 2` and `X = [1, 2]` should compare the values as a whole. It should print only "not equal", matching how scalar-versus-matrix comparisons already behave.

In JEqual, when the left operand's type is in `set`, the right type is switched on. The matrix cases (MATRIX, REAL_MATRIX, COMPLEX_MATRIX and the polynomial/rational variants) and COMPLEX all produce `rightExpr.equals(leftExpr)`, so the right-hand object's equals decides. ARRAY has no case there. It probably falls through to whatever default path applies, which is not the right-hand equals call that an Array object needs for whole-value comparison. I will add ARRAY next to the matrix cases so it shares that return. I am not adding a separate branch because the existing grouping already expresses exactly this behaviour, and I am updating the comment to say so.

JNotEqual needs the same addition so that `!right.equals(left)` is produced and the two operators agree. A translated-program test should declare an Array and an Integer. It should check that `n == X` is false and `n != X` is true, so the output is exactly "not equal\n".